The withdraw coin selection screen has fallen out of step with the components it uses. The withdraw-type bottom sheet no longer takes its callback the way this screen passes it, so the screen does not build. The coin list model now allows a coin's amount to be missing, so the balance split cannot treat amount as always present. I want the screen to build again and keep working as before. Picking a coin and a withdraw type should still open the withdrawal, and a coin with no amount should show in the zero-balance list rather than fail.

This activity builds three `WithdrawSelectAdapter` instances. Each click handler creates a `WithdrawTypeSelectBottomSheetFragment` and hands it an anonymous `WithdrawTypeSelectListener` through `setListener(...)`. `onSelect` then launches `WithdrawActivity` with `withdraw_type` set to 0 for `WithdrawType.innerNet` and 1 otherwise, along with `withdraw_data` and `coin_id`. Other callers of this fragment, and of similar sheets such as the convert, filter and chain pickers, now assign a `listener` property. That suggests the fragment exposes `listener` as a settable property and no longer has a matching setter method. I'll assign the same anonymous object to `listener` in all three places and leave the callback body unchanged, so the intent extras stay exactly as they are.

The second problem is in the balance split. The coin list is filtered twice: coins whose `amount.toBigDecimal()` compares non-zero against `BigDecimal.ZERO` go to the usable list, and coins that compare equal go to `noBalance`. The `compareTo` check matters and must stay, because "0.00" is not `equals` to ZERO but does compare as 0. `amount` is probably nullable now, so calling `toBigDecimal()` on it directly no longer type-checks.

I'll default a null amount to "0" before converting. I chose that over dropping null coins from both lists, which `filterNotNull` or a `mapNotNull` would make easy. A coin with an unknown balance should still appear so the user can see it, and the zero-balance list is the natural place for it. Writing `it.amount?.toBigDecimal() ?: BigDecimal.ZERO` would do the same thing. I'll use the same defaulting in both filters so that every coin lands in exactly one list. One edge case remains: an empty or non-numeric amount string would still throw inside `toBigDecimal()`, and whether the backend can send one still needs a look.

Tests should pin down the split. A null amount, "0" and "0.00" should all land in `noBalance`, and any positive value should land in the usable list. Selecting innerNet should launch with `withdraw_type` 0, and any other type with 1, with `withdraw_data` and `coin_id` taken from the clicked item.